In the after-sale device install view, the company lookup by serial and material number can finish after the user has moved on to another device. Its companyId then lands on whichever device is current at that moment, not the one it was requested for. The companyId should always go to the device that triggered the lookup.

The lookup first clears companyId on mEmpEquipmentInfoPo. It then calls findCompanyInfoBySnAndMaterialNo with that device's equipCode, materialNo and salesOrderNo. The success callback writes object.getString("companyId") back through the field mEmpEquipmentInfoPo. Because the field is read only when the reply arrives, a device reassigned to the field in the meantime would get a companyId fetched for a different serial. The device that was actually asked about would stay with the empty value set before the call.

My fix is to hold the current device in a final local right after clearing it and have the callback write into that local. Dropping stale replies by comparing identities in the callback would also work, but that would leave the requested device with an empty companyId. A test should switch devices before the reply arrives and then check that only the first device gets the companyId.